The promotion screen's list fields have names that don't match what they hold. The field called `promotions` actually feeds the image slider, which shows the nameless entries. `filteredPromotions` first holds the raw response and then only the named entries shown in the vertical list. The comments already talk about a promotion list and a slider list. We want field and parameter names that say what each one is, with no change in behaviour.

Today `PromotionCallback.onResponse` assigns the response data to `activity.filteredPromotions`. It collects the entries with a non-empty name into a local list and appends the entries with an empty name to `activity.promotions`. It then points `filteredPromotions` at the named list and builds the `PromotionAdapter` from it. The pager adapter inside the activity reads `promotions` for its image, its click target and `getCount`, and `SliderRunnable` wraps `currentPage` against `promotions.size()`. So `promotions` is really the slider data and `filteredPromotions` is the list data. The comments in the callback already say "promotionList" and "sliderList", so the code and its comments disagree.

I could leave the fields alone and reword the comments. But the names are what readers trip over, so I'll rename `promotions` to `sliderList` and `filteredPromotions` to `promotionList`, which matches the comments. That means updating the pager adapter's three uses and its comment, the callback, and `SliderRunnable`. I still need to search the project for any other reference to the old field names. In the same pass I'm giving vague parameter names clearer ones elsewhere, such as `t` becoming `response` in the callback and the misnamed setter arguments in `MyPreference`.

This is meant to change nothing at runtime. A check should confirm that, after a response, the pager page count equals the number of nameless entries. The recycler should show only the named ones, and the auto-slide should wrap to zero once it reaches the slider list's size.